The presenter behind ProjectView2 uses method names that no longer describe what they do. One "initialize" only builds the panel, "installActions" really performs setup, and "getPlacerSource" returns the tab model. The names should match their roles so the view-presenter split is easier to follow and maintain.

Right now ProjectView2 hands the resource and its action map to the presenter through installActions, and its own private initialize() calls the presenter's initialize(), which only builds the panel. The placer cache asks getPlacerSource() for the object that creates ComponentPlacer instances by key, and that object is the tab model. The presenter is being renamed: the resource-and-actions entry becomes initialize(resource, actionMap), panel construction becomes buildPanel(), and the placer source is exposed as getTabModel(). The view has to follow those names.

Because initialize is now taken by a different signature, a leftover call with no arguments would probably not compile. That is useful, since it catches any old caller that builds the panel by accident. Behavior must stay the same: the order of calls, the action-map dedupe by "Name", and the lazy cache put in get(key). Other callers of the presenter and any subclasses still need a look. A test should confirm that placers are created once per key and that actions are wired exactly as before.